When a tick push arrives for a symbol other than the one currently shown, the tick-push handler in JQuoteDataPrice returns immediately. That skips any work that follows the symbol-matched block. It also makes the symbol check appear twice. Mismatched pushes should leave the tick list untouched without cutting the rest of the method short.

Right now the handler first compares psePhoneSymbolExPrice.sb against phoneTickPush.stSymbol and returns if they differ. It then sets up curTickLen, seeding rtResponseTick with a one-element copy of the pushed tick when the array is null and setting bSeeded. After that it repeats the same symbol check around the capacity and shift logic. The second check can never fail, so the first one is really acting as an early exit for the whole method. Anything placed after the guarded block, which probably exists and still needs a look, never runs for other-symbol pushes.

I'm dropping the early return and moving the null-check and seeding into the existing symbol-matched block. Adding yet another guard would keep the duplication. Because curTickLen is now only assigned and read inside that block, Java's definite-assignment rules are still satisfied. For a matching symbol, the seeding and the iLoadMaxNumber + 1 capacity handling behave exactly as before. A test should push a tick for a different symbol and check that rtResponseTick stays null or unchanged. It should also push the first matching tick and check that the array is seeded with that tick.